Every place that registers a broadcast receiver at runtime repeats the same API-level check to pass the "not exported" flag on Android 13 and up. The copies should be folded into one shared behaviour, so the rule stays consistent and new receivers can't miss it.

Right now registerUploadAlbumBroadcastReceiver in MyAlbumsPageManager checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument form. The same block is copied into UploadImageWindow, TapHostActivity, RegisterWallpaperActivity, ImageTransitionSettingWindow and DodolWallpaperService. I want one static helper in Utils that takes a Context, receiver and filter and holds that branch. Each call site then shrinks to a single call, and its android.os.Build import can go.

Passing a Context rather than an Activity lets the helper serve both cases. MyAlbumsPageManager passes mainActivity. DodolWallpaperService needs DodolWallpaperService.this because the call sits inside an inner engine class. Behaviour should stay identical: the same flag on API 33 and up, the plain call below. A test should check that on API 33 and up a broadcast sent from another package doesn't reach the receiver, while the app's own broadcast still does. Unregistering stays as it is.